Two flows in settings misbehave today. When an update APK has already been downloaded and the user leaves settings and comes back, tapping the version row should offer to install that file, and it probably does not. On the withdrawal-password verification screen, once the countdown runs out, tapping to get a new SMS code should send a fresh request even if the app lacks phone permissions. Both can leave users stuck: unable to install a ready update, or unable to get a code and finish the withdrawal-password change.

For the update case, the version check is driven by `api/app_min_version`. I stub it to report `systemVersionse` "9.5", a file path and `sysVerIsUptMode` false, so an optional update is pending. I also write a one-byte `lifsong.apk` into external storage before opening `SettingActivity`, so the file is already there when the screen starts. Tapping `tv_version` should then start an intent whose action is `Intent.ACTION_VIEW`, meaning an install, rather than a second download or nothing at all. The "already downloaded" state probably lives only in the earlier activity instance, so a freshly opened screen forgets it. That is the regression worth pinning. The stub is shared server state, so it has to be restored in a `finally` with the existing `NewMyCouponActivityTest.restore` helper, the same way two of the lottery tests restore theirs.

For the SMS case, I suspect the resend path in `WPVerificationActivity` is gated on phone permissions it does not actually need. I open the activity with a `pwd` extra and idle the main looper for 60 seconds so the countdown can run out. Then I tap `tv_reload` and settle. The screen may already request a code when it opens, so I record the request count first and only check requests made after the tap. That later slice must contain `/api/update_password_send_smscode`.

Neither test grants any permission, and the second one depends on that. The production fixes also need a look: the settings screen should notice an existing APK, and the resend should not depend on phone permissions.